The streaming text request in the treasure tool detail screen is consumed through a project-specific `callback.StreamSubscriber`, while the stream itself is probably an RxJava `Flowable`. The screen should consume the response with RxJava's standard subscriber type, so the project's custom stream callback is no longer needed here.

In `TreasureToolDetailViewModel`, the result of `chatRepository.requestTextAsync(mode, scene, question)` goes to an anonymous `StreamSubscriber<String>` from `callback`. That subscriber keeps a private `StringBuilder buffer` and builds the text as chunks arrive. The cleanest route is to subscribe with `io.reactivex.FlowableSubscriber<String>` directly. I prefer this to keeping the custom wrapper because an extra layer over RxJava only adds mapping between two subscriber contracts. I swap the import and the anonymous class type, and keep the buffering logic.

The risk is the callback signatures. `FlowableSubscriber` requires `onSubscribe(Subscription)`, `onNext`, `onError` and `onComplete`. The old type may have had different method names, or a default that requested items. I need to confirm that the overrides in the body match and that `onSubscribe` calls `request`, otherwise nothing is emitted. Other users of `StreamSubscriber` and the return type of `requestTextAsync` still need a look. A test should check that streamed chunks accumulate into the full text and that errors still reach the view.